Several UI test classes each keep their own private copies of the same helpers: typing into the name and password fields and pressing Enter, opening a topic, and finishing a game. These copies are drifting apart. Every test should share one version of each helper, so the tests behave alike and are easier to maintain.

SocialTest has a private enter(text, password...) helper. It waits for the first TextField, and for a PasswordField if a password is given. It sets the text, fires an ActionEvent on the last field and then idles for 100 ms. AccountRulesTest has a static enter(AppTest, name, password) that does almost the same. Its name lookup excludes PasswordField, and it does not idle afterwards. The SocialTest version has a weakness: a PasswordField is itself a TextField, so its first lookup could match the password field. I'll move a single protected enter into AppTest. It keeps the varargs form, so both the name-only and the name-plus-password calls still work. It also keeps the !(n instanceof PasswordField) filter and the trailing idle.

In SocialTest I delete the private helper and its now-unused ActionEvent, PasswordField and TextField imports. Its call sites should then resolve to the inherited method unchanged. AccountRulesTest switches to enter(name, password). The shared openTopic and finish helpers go into AppTest in the same pass. Every existing test should still pass, especially the social test that fills in both fields and the empty-name and empty-password checks.